When a sprite frame has more than one attached child sprite, every child gets drawn with the first child's settings. They stack in one spot on the first child's frame, and the rest of the child list is ignored. Each child should take its own slot, frame and offset.

In AnimatedSprite's child-drawing loop, childRefs[animIndex] holds four shorts per child: the slot in children, the frame to set, and the x and y offsets. The loop steps idx by 4, but the body reads refs[0], refs[1], refs[2] and refs[3]. So every pass handles the first entry again. The same child gets set and drawn once per entry, and any later children are never positioned. The fix is to read each value at idx plus its field offset. That covers the slot lookup, setFrame, posY, and both posX branches, including the mirrored case where flip == 2 subtracts the x offset from drawX + frameW. Nothing else in the method needs to change.

A test should build a parent with two children and a four-number-per-child list that uses different slots, frames and offsets. It then checks that each child ends up with its own posX and posY, and that the second child has its own animIndex. Setting the children's enabled flag to false probably keeps their own drawing from touching a null graphics object, but that needs checking.